The order submission action, and the Compose glue code around it, refers to its state holders through an unclear type, t0.X_2, instead of the public Compose runtime state type. That makes the code hard to read and review. It also ties callers to a name that nothing outside this code understands, so constructing these actions from ordinary Compose code is awkward. I want these classes to declare their state fields and parameters as standard Compose mutable state, with no change to how submitting an order, building an account form or confirming a customer behaves.

Today SubmitOrderAction holds two state fields, orderStatusState and beginConfirm, typed as t0.X_2. Both constructors take their state arguments as t0.X_2. contextState is declared as Object because it does double duty: in the default branch it carries a Context, and in the other two branches it carries a state that gets cast to t0.X_2 before getValue() is read. The only thing this class ever does with these holders is call getValue(), and beginConfirm gets passed along to CustomerAccountUpdater. So the opaque type gives no behaviour of its own here. It just hides that these are ordinary Compose mutable states.

The fix I want is a type rename, not an adapter. I'll retype the fields, the constructor parameters, the two casts on contextState and the local in the default branch as androidx.compose.runtime.MutableState. A wrapper that turns t0.X_2 into MutableState would add indirection and a second identity for every state, and it would leave the unclear name in the signatures anyway. contextState stays Object, because the index-2 constructor really does store a Context in it. Narrowing that field would break the default branch.

The other branches have details I must keep intact. In the first branch, the contextState flag goes fourth into CommentRequest, the beginConfirm flag goes sixth, and the fifth argument is always the empty string. The account-form branch unboxes three Booleans, so a null value still throws. The second constructor, going by its comment, routes state2 to beginConfirm and state3 to contextState, which doesn't match the field order. I'm not touching those assignments, only the parameter types.

This can't be done in one file. Every place that builds a SubmitOrderAction has to pass MutableState now, and CustomerAccountUpdater's constructor has to accept MutableState for the state it receives. I still need to check that. The same retyping is going on in the sibling lambdas: OrderActionLambda, AccountActions, DismissAction and FillScaffoldContent. Composer parameters are moving from t0.o_2 to androidx.compose.runtime.Composer in the same sweep, so the call sites in those composables should line up. pendingActionState.m(null) on the view model goes through a different holder, and I'll leave it alone for now. It probably deserves the same treatment later, but that is a separate step. The coroutine scope and dispatcher types (h8.E_2, o8.d_2) are out of scope here.

One risk is that some caller hands in a holder that is a t0.X_2 but not a MutableState. Then it would fail at compile time, or, through the Object-typed contextState, fail with a ClassCastException at invoke. Because contextState is untyped, the compiler won't catch a wrong value there. I'll look through the constructors' callers, especially those of the six-argument constructor.

Tests should pin behaviour, not types. For the comment branch, check the CommentRequest field positions and the fixed empty string. For the form branch, check that AccountFormState gets the text and the three flags in order, and that a null state value still throws on unboxing. For the default branch, check that a non-null customer clears the pending action and launches the updater with beginConfirm and the stored Context. A test that builds each constructor with real Compose mutable states would also confirm that the new signatures line up with what callers pass.